When secure mobile is disabled by policy, the login screen shows its toast and hides the form, but the session that sign-in just opened stays open. Ending it right away is not enough either: the stored session is still being written in the background, so it can land after the removal and the next start comes up signed in. Signing out must reliably leave nothing stored.

Right now persistSession fires GlobalScope.launch on the io dispatcher and forgets the job, so callers return before saveSession finishes. The sign-out path runs inside a coroutine and calls sessionStore.clearSession first, so the next start is signed out even if later steps fail. But nothing orders that clear against a save still in flight. I want LoginActivity.clear to call setOffline(false) to end the session the sign-in opened, which probably reaches that sign-out path right after sign-in persisted the session. That makes the race likely: the clear runs, then the late save writes the session back.

Rather than making persistSession blocking, which would push a disk write onto callers that are likely on the main thread, I keep the launched Job in a field and have the sign-out path join it before clearSession. A null job or one that already finished returns at once. Only the latest save is tracked, so an older save still running could in theory finish later, and a save started after the join is not covered. The field is also written and read from different threads without synchronisation, which still needs a look. A test should sign in, end the session immediately, and check that the store holds no session afterwards.